The message-row holders load their drawables through bare integer literals such as 2131231037 and 2131231177 instead of named resource references. Nobody reading StatusImageHolder (or the reply and text-image holders, or the chat adapter) can tell which icon means pending, sent, delivered or failed, or which one is the image error placeholder. These numbers are fixed at build time and can silently point to the wrong drawable once resources change. Every delivery-status icon and image fallback should be referenced by its named drawable, with behaviour kept exactly as it is now.

In StatusImageHolder the bind logic picks drawables by raw id. When getFile_path() is null it loads 2131231037 into messageImage. When there is no saved copy the remote request uses 2131231177 as its error drawable, and when a saved copy exists the local request uses the same value. The status block maps 0 to 2131230855 loaded through glide.u(...).e() with the color filter cleared. Status 1 maps to 2131230861. Status 2 maps to 2131230862. Status 3 uses 2131230862 again but tints it Color.BLUE. Status -1 uses 2131231037, which is the same id as the null-path image. These literals carry no meaning, and they only stay correct as long as the generated resource table keeps assigning the same numbers.

The fix is to refer to each drawable through R.drawable names, which means importing prisavan.msgatiplus.R. I name them by the role they play: msg_status_pending, msg_status_sent, msg_status_delivered, msg_status_failed and image_error. One option would be a holder-local constant per id, but that only puts a name on a number that can still go stale. The R reference lets the build resolve the real id. Because 2131231037 serves both as the null-path image and as the failed-status icon, both spots must use msg_status_failed. Splitting them into two names would change what users see. The same holds for 2131230862, which is shared by statuses 2 and 3. The Glide call chains stay as they are: the `.e()` on the pending icon, the `FileUtils.loadIcon` casts to l_2, `.w(...)` for the error drawable, the sizing, and `TransformUtils.forTransformation(imagePadding)`. The status branching, including leaving the icon untouched for unknown values, also stays as it is.

The same literals appear in ReplyImageHolder, ImageMessageHolder and the status block in ChatAdapter, so those need the identical mapping. Using one name per id everywhere keeps all the holders consistent. The further changed files probably use the same ids too, which is worth a grep for 21312 across the project. I also need to confirm that the resource names exist under res/drawable and resolve to the drawables these numbers currently point at. If the names are wrong, the build would fail or pick the wrong icon.

A test should bind a Chat_Models with each status in {0, 1, 2, 3, -1} and assert which drawable lands in statusIcon and what color filter it has. It should check that status 3 carries the blue filter and that the others have none. It should also check that a null file path shows the failed drawable in messageImage, and that both image requests use image_error as their error drawable.